Null checks on parameters currently go through an opaque helper, h_2.f, whose name says nothing about its purpose. Its argument order is also name-first. Readers can't tell at a glance what these calls guard. The calls should read as plain, self-explanatory null checks across the codebase, with the same behaviour as today.

In CartoonFiltersActivity, the setup code calls h_2.f("view", rootView) from l6 before it touches CrashReporter and AnimatedTextHolder. The same pattern appears throughout the project. l6.h_2.f and app.reflect.h_2.f take a label and a value. h_2.c and h_2.a cover the non-null and equality cases. These names hide intent. I'll switch to kotlin.jvm.internal.Intrinsics, whose package already appears elsewhere in the imports, e.g. DefaultConstructorMarker in Language. Its names say what they do. I'd rather do that than rename the helper locally, because the standard entry point removes a duplicated helper living in two packages.

The argument order flips, so each call becomes checkNotNullParameter(rootView, "view"). I have to keep the label strings exactly as they are, including "this$0" and "<set-?>", so failure messages stay unchanged. I drop the l6.h_2 import and add the Intrinsics one. Other callers need the same edit, including the areEqual and checkNotNull variants. A test should check that a null rootView still fails with "view" named in the message.